The compass screen shows wrong readings. For a negative heading the angle text comes out negative, such as "-45 °" when facing south-west. The direction label is also wrong: facing north-east it reads 西北. The angle within the quarter should never be negative, and the label should name the direction the device actually faces.

Right now the sensor update sets azimuth to -angle. It then prints (int)(angle % 90). Java's % keeps the sign, so a negative heading such as -135 gives a negative number. It also passes the raw, signed angle to directionOf. That method's bands are inclusive ranges meant for a 0..360 value, so a negative or mirrored input lands in the wrong zone. In the north-east case that label is 西北 instead of 东北. I'll add 360 before taking % 90, which keeps the angle text non-negative. This assumes angle is never below -360, which the orientation sensor probably guarantees, but I should confirm that.

For the direction, I'll keep the bands in directionOf as they are. Its input becomes the dial's rotation, (azimuth + 360) % 360, and I'll update the doc comment to say so. The test should pin both cases. Values {-20, 20, -40} should give "45 °", 东北 and azimuth -45. Values {20, -20, -40} should give "45 °", 西南 and azimuth 135.